The launch screen can start its permission request more than once when it resumes repeatedly, for example when the system permission dialog pauses and resumes it. That can stack dialogs and open the home screen twice. Each launch flow should run at most once at a time.

Right now `authPermission` requests the permissions through `RxPermissions` every time it is called, with no memory of a request already in progress. Then a `Handler().postDelayed` runnable checks `isNext` after one second and starts `HomeActivity`. The existing comment says the next `onResume` starts the flow again, and showing the permission dialog probably pauses and resumes the activity itself. So overlapping calls can each post their own delayed runnable, and each of those can navigate. I want a simple re-entry guard: a boolean set when the flow begins and checked on entry. That fits better than disposing and restarting the request, which would keep re-prompting the user.

I clear the flag at the top of the delayed runnable, before the `isNext` check. That way a pause which cancels navigation still leaves the flow able to start again on the next resume. Any path that exits without posting that runnable, such as a denied permission or an error, still needs a look, because it would leave the flag stuck true. A test should resume the activity several times during the request and assert that only one request and at most one `HomeActivity` start happen.